When a participant is added and its detail screen opens at once, that screen gets the wrong position. Edits made there change the first participant in the list instead of the new one. Also, after the view detaches and the presenter's state is later restored, calls that need the backend service fail because the service is gone. Both should work correctly.

In the add path, the participant is appended to mParticipantList and passed to addItem with mParticipantList.size(). When isOpenDetail is set, showParticipantDetailScreen is then called with a hard-coded 0. Anything edited on that screen therefore goes back to index 0, the first entry, not the appended one. The new entry sits at mParticipantList.size() - 1 right after the add, so I pass that. This also holds when the list was empty before the add, where 0 happened to be right. I'm not reusing the value given to addItem, which is size() and so one past the new entry. That argument probably means something else to the view, and I'll leave it alone.

detachView nulls mDisposable, mAzbukaService and mParticipantList. restoreInstanceState brings the list back from StateManager but never rebuilds mAzbukaService, so a restored presenter has no service. I'll rebuild it with ApiClient.newInstance().buildAzbukaService() only when it is null, so a live instance isn't replaced. I'll also update the detachView comment to match. mDisposable still needs a look to see whether it is recreated lazily. Tests should check that the detail screen receives the last index after an add, and that a service is present after detach followed by restore.